Choosing a variant on the product details screen is handled by a view holder that still reaches into the details fragment through its old member names: the presenter, the variant title view, the variants bottom sheet, the refresh hooks, the pending sticky-button id and the root view. The fragment and the bottom-sheet base class have since been reworked, and the same rename is happening across the adapters. The holder needs to work against the fragment as it is now, so that variant selection updates the title, closes the sheet, refreshes the product and re-fires the pending buy/add-to-cart button as before.

Today, when a variant row is tapped, the holder updates its adapter's selection, then casts the adapter's host to ProductDetailsFragment and works directly on that fragment's members. It reads productDetail to mark the variant as selected and to get the variant name, writes that name into variantTitleView, calls dismissSheet() on variantsBottomSheet if one exists, sets the first simple from the product's simples at the same position, syncs the bottom-sheet adapter's selectedPosition, stores the variant position, calls onVariantUpdated() and refreshProductViews(), and finally uses pendingActionId and rootView to find and click the sticky btnBuy, btnClickAndBuy or ivAddToCart button.

The fragment no longer exposes those members under those names. The presenter is reached through getProductDetailsModel(), the title through getVariationDetailText(), the sheet through getVariantsListBottomSheetFragment(), the stored button id through getLastClickedButtonId(), and the sheet base class closes with dismiss(). I map onVariantUpdated() to bindProductInfo() and refreshProductViews() to updatePriceDisplay(). That pairing is my reading of what each call does, so I should confirm that the two methods still rebind product info and prices in the same order as before. The same kind of renaming shows up elsewhere, for example in OnClickDispatcher and BannerClickListener, so this is one part of a wider update and not a standalone fix.

For the root view, I use requireView() and not a stored field. It returns the fragment's current view, so I don't have to keep a separate reference alive. The trade-off is that it throws if the view has already been destroyed. A tap landing after the fragment's view is gone would now fail loudly, where a stale field would probably have failed quietly or pointed at dead views. I accept that, because the holder only lives while the list is shown. I keep the rest as it is: the null check on the bottom sheet, the -1 check on the pending id, the nested branching over the three button ids, and the assumption that the variants list and the product's simples share the same order.

Any other callers of the old fragment members also need updating. I should search the project for productDetail, variantsBottomSheet, pendingActionId and rootView on the fragment, and for dismissSheet on the sheet class, to be sure nothing still uses them.

A test should select a variant and then check several things: the title shows the variant name, or an empty string when the name is null; the sheet is dismissed; the presenter gets the matching simple and position; the bottom-sheet adapter's selectedPosition equals the tapped position; and exactly the stored sticky button is clicked for each of the three ids. With an id of -1, no button should be clicked.